The equity market-place screen can only ever open one page, the equity create-account page under the "Stock Market Equity" title, because both the page path and the title are fixed inside the fragment. We now need other market-place equity screens that behave the same way: token fetch, WebView setup and back-press handling. Each should open its own page under its own title, without copying the whole fragment.

Right now EquityPortfolioFragmentWV sets pageTitle from R.string.STOCK_MARKET_EQUITY. After a successful MARKET_PLACE token response, it builds the URL as marketPlaceURL plus the access token plus "&url=/mcash_portal/equity/create_account.aspx". The WebView client then checks the same literal path, or marketPlaceURL, to decide whether isAppBackPressed should be set. The path appears twice, so a variant could easily update one and forget the other. The URL would then open one page while back handling still watches for the old one.

I'll add two package-private, overridable hooks. equityPage() returns the path without a leading slash, and titleId() returns the string resource. The URL builder prepends the "/" itself, and the contains() check uses the same hook, so the two can't drift apart. I'm choosing subclass overrides rather than fragment arguments because the other screens are fixed kinds of page, not runtime data. A subclass that only overrides two methods keeps the networking and WebView code in one place. The base class must keep returning the current path and title so the existing screen doesn't change. Any subclasses and their navigation entries probably still need to be added and checked in the other files. A test should confirm the loaded URL ends with "&url=/" plus the overridden page, and that visiting that page sets isAppBackPressed.